The map widgets no longer build against the Kotlin versions of their base surface widget client and of MessageDigester. The old getViewId() override and the MessageDigester.instance lookup no longer match those APIs. The native map widget needs to compile against them again, keep the same behaviour, and stop being visible as public API outside the module.

NativeMapWidget extends AbsSurfaceWidgetClient and overrides getViewId() to return the lazily read "map-id" param. Now that the base client exposes viewId as a Kotlin property, that method override no longer matches. The fix is to override viewId as a val with a getter that returns mapId. It has to be a getter rather than an initialiser, so mapId is still read lazily and not during construction. MessageDigester also looks like a Kotlin object now, so digestEventWithHash("customGetUsingMap", mapName) is called on it directly instead of through instance. The hashed event stays the same.

PlaceholderMapWidget and NativeMapContainer need the same edits. I am also marking the widget internal, like EmbeddedManager and NativeMapContainer, since only module code should build it. Other MessageDigester.instance callers probably still need a look. A test should check that viewId returns the map-id param and that the customGetUsingMap digest matches what it was before.